The goods jump handler still goes through the old `com.app.vision.util` helpers. It logs with `LogUtil.d`, navigates with the `context.router(...)` extension, and sets the media type through `StockState.instance.setMediaType`. The rest of the jump and home code is moving to the shared logger, the shared router and the updated `StockState` API. This handler should move with it, so navigation and logging for goods jumps behave the same way as for page, link and category clicks. What the handler does must not change.

Today `GoodsJumpHandler` maps `vo.appGoodsType` through `MediaType.getType`. For a picture it builds a `CategoryVo`, sets the media type to Picture, stores the category on `StockState` and opens "/id_album/home". For a video it sets Video, stores a `CategoryLabelVo` keyed by the stringified goods id and opens "/vision_picture/video/detail". Any other type only logs "无法区分类型". All of this depends on `LogUtil` and the `router` extension from `com.app.vision.util`, and on `StockState.instance.setMediaType`. The sibling handlers and `GoodsJumper` are switching to `LogManager` and `Router`, so leaving this one behind would keep the old utility package alive only for it.

I'll swap each call one for one. Logging becomes `LogManager.getDefaultLogger().debug` with the same messages. Navigation becomes `Router.navigate(context, path)` with the same paths. The media type update goes through `StockState.updateMediaType`. The new `logD` helper tags output by class name, which would change the log tag. I'd rather match what `GoodsJumper` and `PageJumpHandler` do, so I'm using the default logger. The ordering matters: `StockState` must still be filled before navigation, because the target page reads it on open. I keep the update-then-route sequence in both branches.

Other callers of the old helpers still need a look before `com.app.vision.util` can go. A test should check that each media type ends with the right `StockState` media type and payload and routes to the matching path. It should also check that an unknown type navigates nowhere.